Airport search results in the choose-airport screen go stale. When a search finds no matches, the previous results stay on screen. A slow reply to an older query can also overwrite results for newer text. The list should always match the current search text.

Right now getData sends a page-1 search for the key and mType. On success it parses a PageBean and returns early when the list is null or empty. So a query with no matches never reaches leftRightSelectview.addSearchData, and the old matches stay visible. Responses are also applied in arrival order, not query order. Typing quickly into etSearch fires several requests, and whichever lands last wins even if it belongs to an older key. I make key final so the callback can compare it with etSearch's current text and drop mismatched replies. I keep the guard on an empty response string. A null list now becomes an empty ArrayList, and an empty or null list goes to addSearchData, which clears the view.

Comparing against the live text is simpler than tracking request ids, and it covers repeated identical queries. I still need to check that addSearchData replaces the list rather than appending, and that it handles an empty list. I also need to check whether the key passed in is ever trimmed or otherwise differs from the raw field text, because then equals would wrongly discard replies. Tests should pin down three things: an empty list clears the view, an out-of-order reply for a stale key is ignored, and a matching reply is shown.